When an installer confirms switching to their installer role in the configuration dialog and the role-change request fails, nothing happens. The dialog stays open with no feedback, so the user cannot tell whether the tap registered or what went wrong. A failure should be logged and the user told with an error alert. The dialog should stay open so they can retry.

In AppConfigurationChecker, the dialog's confirm path takes the installer scId from settings.user's roles. It then calls changeRoleActiveSession through JWServicesFactory.userService with handleCall. On success it replaces settings.user, clears the DataBase, dismisses the dialog and invokes onProceed with true. The error lambda is empty, so a failed request is swallowed. The nearby comment even says nothing happens on failure. That silence is the problem.

I'll fill the error callback with two things. First, a Timber.w warning that carries the error and the scId, so the failure can be diagnosed. Second, an OK alert using R.string.error_generic_message and R.string.generic_error. The alert helper showOkAlertDialog lives on SCActivity, so I cast activity with as? and skip the alert when the host is some other kind of activity, rather than crash. I still need to check that the argument order matches the helper's signature. I'll leave the dialog open so the user can retry, and I'll update the comment to match.

A test should check two things when the call fails. The dialog stays open and onProceed is not invoked. The alert appears when the host is an SCActivity.